MainActivity has several throwaway local variables that only hold a value for one line before it is used. Examples are a copy of `this` captured for the delayed rating prompt, a songs array and count in storeSongsSize, and a pre-declared ad in the exit dialog. They make simple code harder to read. The code should be tidied so each value is used directly, and behaviour must stay exactly as it is.

The rating block copies `this` into a local `activity` just to call showRateMessage inside the Handler lambda 15000 ms later. A lambda already sees the enclosing MainActivity as `this`, so it can call showRateMessage directly and the copy adds nothing. storeSongsSize reads R.array.songsNames into an array, takes its length into `num`, and passes `num` to setSongSize. The length can go straight into that call. In the exit dialog, `selectedAd` is declared on one line and a BackInAds is created on another, only to be combined on a third. Declaring and initialising it from new BackInAds().getAd() in one step says the same thing.

I am doing the same declare-then-assign cleanup in BackInAds and FavRecyclerViewAdapter so the style stays consistent. I am not touching their logic, which is outside this refactor. No conditions change: the shouldShowRateDialog and network check, the 15000 ms delay, the index-0 reset and the ad text and icon binding all stay as they are. A test should confirm the song size stored equals the songsNames array length, that a zero index still becomes 1, and that the exit dialog still shows an ad's name and icon.